Many shared fields and methods in GameWorld have names that do not match what they do, and that makes the battle code hard to follow. The value called "resources" adds up damage dealt, the "player" tile is the build cursor, the "current skill name" holds a unit's description, and the "wave/boss" flags pause play while a meteor falls or a freeze is cast. A few methods are named just as loosely. Please give these members accurate names throughout the code and tests. Gameplay, scoring and HUD behaviour must stay exactly as they are.

The game controller reads several public statics from GameWorld whose names no longer describe them. The end-of-battle score starts with `GameWorld.resources / 50`. In the unit pool, though, `resources` is reduced by each scaled damage delta. When a unit dies it is increased by the target's remaining (non-positive) health. So it is a running damage-dealt total, not a currency. `playerTileX/Y` drive the camera offset toward the selected tile and are moved by the arrow keys in the HUD test, so they are the cursor position. `currentSkillName` is filled from `MapData.getDescription(...)` for heroes, towers, blocks and placed units, then passed to `DialogBox.show`. It is a description. `waveActive` and `bossActive` stop `timeTicks` and unit updates and hold back wave completion. They sit beside meteor sprites and freeze state, so they mean a meteor is in flight and a freeze is being cast.

Together with the other misnamed fields I plan to rename these in one pass: the hint/guide arrays that really hold bolt and missile state, `unitIcons` for hit icons, `comboCount`, `scoreMultiplier`, `coinBase`, and the HUD Y values. The controller also calls three methods whose names mislead. `placeTower(boolean)` runs just before `BattleUnits.removeUnit`, when a placed unit is removed, so it frees the cursor tiles; the flag depends on whether the unit type is 32. `loadStage(1)` in state 106 starts a script. `updateEntities(actualTick)` in state 107 runs while the loading screen is up. In each case I go by what the call sites do, and I still need to read the bodies in GameWorld to confirm each new name.

I am choosing a pure rename over comments or accessor wrappers. Comments next to a wrong name still leave every call site misleading. Wrappers would add indirection to fields that are read and written directly from hot loops in the unit pool. A rename changes no arithmetic and no control flow, so the risk is mostly in missing a reference. Because these are public statics in a Java project, a missed reference is a compile error, not silent breakage. The one thing to check is that nothing looks these members up by string. The `"build_unit"` handler key in InputHandler is a string, but it is not one of the renamed members, so it stays.

I must keep every expression exactly as it is. The score formula keeps the `/ 50`, the `coreHealth == 15` bonus, the lost-unit penalty and the `* 120 / 100` on gold plus block points. The camera clamp keeps its ±54 limits and its 27-pixel tile maths. The state-reset case still clears the same two flags after the `skillTriggered` loop. The check on unit type 32 that picks the argument for the former `placeTower` stays where it is.

Beyond this controller, the change reaches GameWorld's declarations and the unit pool: damage tracking, hit icons, the wave-done check, reward and interest, block-point rewards, and the pause conditions. It also reaches the HUD test's `moveTo` helper and cursor assertions. A second controller class and other renderers probably use some of these fields too, and they need a search before I finish.

For tests, the existing battle HUD test is the main guard. Moving the cursor to the right and bottom map edges should still clamp the cursor tile to `mapWidth - 1` and `mapHeight - 1`. It should still scroll to `mapWidth * 27 - viewWidth` and the matching vertical limit. Pressing up enough times should still bring the scroll back to 0. I would also like a check that a finished battle gives the same score as before for a fixed sequence of damage and kills. That test would catch any slip in the damage-dealt bookkeeping.